Several LBData fields have names that do not match what they hold. hasProfile marks archive pages. voltageA and voltageB are level alarm limits. offsetA and offsetB are page numbers. Code that reads them is hard to follow and easy to get wrong. The fields should carry names that say what they mean, and behaviour should stay the same.

In LBData, the flag that separates archive pages from live frames is called hasProfile. The archive page and last-page numbers sit in offsetA and offsetB. The low and high level alarm limits are voltageA and voltageB. Other fields are misnamed in the same way: retryB, tail, alarmFlags, rangeFlags, reversed and inverted. StoreDatabase and StoreDataService already map these fields to alarmHumidityLow, ipAddress, inputConfigs and door alarms, so the right meanings are clear from how they are used. I am renaming the fields in place to isArchiveData, archivePage, lastPage, levelLow, levelHigh, inputConfigs, ipAddress, doorFlags, doorAlerts, levelLowAlert and levelHighAlert. A wrapper or getter layer would keep the confusing names alive, so I am not adding one.

Every reader has to move in the same step, or the build breaks. That covers the database save paths, the alarm logic in StoreDataService and the tests. In this BLE test, the loop that finds the first archive record and the assertion on the archive record now check isArchiveData. The values checked by the tests stay the same. The tests should still show that a live frame is not archive data and that archive page numbers parse correctly. Some comments, such as the note on saveArchiveWithRetry that still says records "carry a profile", probably need a look.